In the task manager's table, right-clicking a row that is not selected adds it to whatever is already selected. The pop-up menu then acts on every selected task, not only the one clicked. A right click on an unselected row should make that row the sole selection. A right click on a row that is already selected should leave the current multi-selection alone.

The right-click handler on taskTable already guards the index from rowAtPoint with both bounds, so a click below the last row never reaches the selection calls. Inside that guard it calls addRowSelectionInterval. That grows the existing selection, so a right click meant for one task also pulls in rows chosen earlier, and an action like "Suspend..." hits all of them. Simply switching to setRowSelectionInterval would throw away a deliberate multi-selection whenever the user right-clicks inside it. So I check isRowSelected first, and replace the selection only when the clicked row sits outside it. This matches the usual file-manager behaviour.

The other summary pages need the missing lower-bound check, which this handler already has, so nothing else is required here. The test should select a different row first, right-click the target row, and assert that getSelectedRows holds just that row before the pop-up action runs.